The studio app's service tests leave two behaviours unchecked. The first is what a later app start does with a stored login. It should renew the session token and pick up a membership the server has changed since then, so a member stops seeing crowns. The Play review request that follows should always end its flow, whatever the outcome. The second is how the app config handles filter ranges. Ranges the config leaves out should fall back to the defaults. A reload that fails, for example because the server returns an HTML maintenance page, should keep the config that was already loaded. Tests should cover both.

ServicesTest starts a StandInServer named "studio" and boots SolroroAppScreen through Robolectric in startApp. It then steps the main looper until navigation leaves the splash. The existing tests cover login and logout through AuthenticationSvc. Nothing covers a second auth.init() on an already logged-in user. Nothing checks that the membership state comes from the server again on that start, and nothing checks that the token is replaced and saved. AppConfigSvc's range merging and its behaviour when a reload fails are also untested.

For the session test I log cy@example.com in with email and PIN, taking the PIN from server.pinFor. As a non-member the user sees crowns, and I keep the first auth token. I then mark the user as a member on the server and call auth.init() on the main thread. After that the user must still be logged in, with membership active and no crowns. The token must differ from the first one and must equal the token saved in LocalDataSvc under LocalDataKey.AuthTokenModel. That last check shows the renewed token is persisted and not only held in memory. I need assertNotEquals for the token comparison.

The review part follows what ExpPage does once a member chooses to rate. I clear SystemRateFlowShowedInCurrentPeriod and call closeAndMakeUserEligibleForReview on the rate UI state. Then I call showSystemRateApp and wait on the main thread until its callback fires. showSystemRateApp needs a real activity, and startApp currently throws away what Robolectric builds. So I keep a lateinit activity field and set it from setup().get() inside startApp. The wait polls every 50 ms with no timeout of its own. If the callback never fires, the test hangs and does not fail cleanly, so a bounded wait is probably worth a second look. The point is that every outcome of the review flow, including the fake one under Robolectric, must end in the callback.

For the config test I load the bundled /appconfig.json from the test resources. I set cpxFilterRanges.blackness to [0.1, 0.5], remove midtones, and serve the result as appconfig_e1.dat. After load() succeeds, configFilterRanges for FilterParamName.Blackness must be Range(0.1f, 0.5f). MidTones must equal its entry in defaultFilterRanges. This pins down a per-key fallback: one missing key must not discard the whole map or leave a gap. A Range compares by equality, so comparing the float bounds exactly is fine.

Next I serve "<html>maintenance</html>" under the same name. load() must return false, but isInitialized() must stay true and the Blackness range must still be (0.1, 0.5). This shows that a parse failure leaves the earlier config in place and does not reset it. Whether AppConfigSvc behaves this way today still needs a look. If it does not, the service itself has to change along with the test.

The test needs imports for android.util.Range, FilterParamName from the photo editor screen, and org.json's JSONArray and JSONObject. The config test calls svc<AppConfigSvc>() without startApp. That relies on the Koin graph being available from the test setup. I should confirm this, or start the app first if it is not.